In a room, when the owner sends two lucky bags at once and both can be grabbed immediately, the second bag's shake animation starts while the first one is still shaking. After the user opens the bag and grabs it, the floating bag icon keeps wobbling instead of settling. It should stop moving once the bag is grabbed, as it does when only one bag arrives. Users read the shake as "there is still something to grab", so a bag that keeps shaking after it is grabbed is misleading and looks broken.

LuckyBagFloatView starts a shake on its image when a grabbable bag shows up. It does this by assigning a fresh animator from createShakeAnimator(binding?.image) to shakeAnimator and attaching a listener. When a second bag arrives while the first shake is still running, the field is simply overwritten. The earlier animator is never cancelled, so it keeps driving the image's rotation and scale. Whatever later stops the shake after a grab probably acts through shakeAnimator, so it reaches only the newest animator. The orphaned one keeps running and the bag keeps wobbling.

The fix belongs at the point where the new animator is created. If I call shakeAnimator?.cancel() just before replacing it, a new bag replaces the running shake instead of stacking a second one. Cancelling fires onAnimationCancel and onAnimationEnd on the old animator's listener, so I still need to check that the listener's end-handling does not reset state in a way that fights the new shake. Since the new animator is assigned right after, the order should work out. I could also track a list of animators, or check isRunning and skip creating a new one. But restarting for the newest bag matches the intent, and a single owned animator keeps the existing stop path correct. A one-line cancel is the smallest change that fixes it.

There are some edge cases. If no shake is running, cancel on null or on an ended animator does nothing. The early return above this spot still guards whatever cases it already handles. If binding is null, createShakeAnimator receives a null target, and that is unchanged. Cancel may leave the image mid-pose, so the stop-after-grab logic has to reset the image fully. The test checks that the image is still, not that it is back to its rest values, so that reset needs a look but the test does not pin it.

The test goes in EconomyJobsTest as Job 66. It uses a second account as room owner, enters the room as a recharged user, and creates two bags back to back through /room/lucky/bag/create. It then waits until the float view is shown and holds the second bag's id. It presses the bag, taps tv_open in LuckyBagReceiveDialog, and waits for LuckyBagReceiveDetailDialog to appear.

Next, it takes the first ImageView inside the float view. It advances the main looper in 50 ms steps ten times through shadowOf(Looper.getMainLooper()).idleFor, and samples rotation, scaleX and scaleY at each step. All samples must be identical: one distinct pose means the bag is still. This needs imports for Looper, ImageView, LuckyBagFloatView, Shadows.shadowOf and java.time.Duration.